The startup checker that decides when to show the rating dialog is written against unclear short names for its activity and fragment classes, such as `m`, `d()` and `a.c.h.a.FragmentManager`. That makes it hard to read and fragile to maintain. It should use the real support-library activity and fragment-manager types, so the launch check and rating dialog keep working and the code is understandable.

Right now `checkLaunch` and `showFragment` take an `m` activity and call `activity.d()` to get a `FragmentManager`, with all the fragment types imported from the `a.c.h.a` package. From how it is used, `m` is probably the AppCompat activity and `d()` probably its support fragment manager, but the names hide that. I plan to switch the signatures to `AppCompatActivity` and call `getSupportFragmentManager()`. I will import `BackStackRecord`, `FragmentManager`, `FragmentManagerImpl` and `FragmentTransaction` from `android.support.v4.app`. The logic stays the same. The preference reads stay as they are, and so does the cast path where a manager of another type fails the cast and ends in the catch block.

The rating dialog binding uses the same pattern. It casts `fragment.ca()` to `m`, calls `d()`, and builds the transaction with `b_2`. It needs the matching change to `supportFragmentManager` and `BackStackRecord(... as FragmentManagerImpl)` so it still compiles against `StartupChecker`. Every other caller of `checkLaunch` or `showFragment` still needs a look to confirm it passes an `AppCompatActivity`. A test should pin down two things: with KEY_2 true the counter is not touched, and `showFragment` runs without crashing when the manager is not a `FragmentManagerImpl`.